MainActivity crashes on startup when the config has no mainFileName entry. A missing key should act like an empty one and keep the global default main file. While here, the asset probe and the media player should stop leaking resources.

Right now the startup code reads mainFileName with a plain getProperty and then calls equalsIgnoreCase on the result. When the key is absent, mainName is null and that call throws, so a bare config kills the activity. The comment already says an empty value leaves the global default in place, and a missing value ought to behave the same way. Passing "" as the default to getProperty is the simplest fix. Guarding for null at the comparison would also work, but a null mainName is used again later when the asset folders are probed, so normalising it where it is read is cleaner.

Two leaks get fixed alongside. The folder loop opens each asset only to test whether it exists and never closes the stream, so I close it right away. onDestroy never frees mPlayer, so I release it and set it to null before calling super. A test should build MainActivity with an empty Properties injected into mProperties and check that ms_str_MainFileName is still "main.lua".